In the receipt export screen, the code that builds the spreadsheet uses cryptic one-letter local names: `t` for the Tax header label and `c` for the running column index of item cells. This makes the export loop hard to follow when maintaining it. The goal is to give these locals descriptive names while the exported spreadsheet comes out exactly as it does now.

The export routine builds header Labels for each fixed column. The tenth one, at column index 9 with text "Tax", is held in a variable called `t`. It sits among neighbours like `customerEmail`, `del` and `pack`, and it is later passed to `writableSheet.addCell`. Further down, each receipt row writes its items into consecutive cells. A counter `c` starts at 16, after the fixed columns, and is used as the column argument of a new Label at row i+3. It is incremented after each item. Neither name tells a reader what it holds. `c` in particular is easy to confuse with other single-letter values in a long loop body.

I'll rename `t` to `tax` and `c` to `column`, covering the declaration and every use. That means the `addCell` call for the header, the Label constructor for each item and the increment. This is purely a naming change. Column positions, row offsets, label text and increment behaviour all stay the same. Before choosing the names I should check that `tax` and `column` don't already exist in those scopes, since a clash would shadow or fail to compile. Something like a tax amount variable might exist elsewhere in the method and still needs a look. No behaviour changes, so an existing export test, or a check that the Tax header is at column 9 and items start at column 16, would confirm the output is unchanged.